The networking and dialog classes now live in new packages: the API service, signer, callbacks and request params under com.EldaLio.api, and ConfirmDialog under wight.dialog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file pulls ApiService and RequestSigner from com.EldaLio.net.http.api, CallbackRequest and ResponseCallback from net.http.callback, RequestParams from net.params, and ConfirmDialog from com.EldaLio.wight. The reorganisation moves those to com.EldaLio.api.net.service, com.EldaLio.api.net.callback, com.EldaLio.api.params and com.EldaLio.wight.dialog. The new presenters and RoleReporter already import from the new paths, so this file is probably just lagging behind. The simplest correct fix is to rewrite the imports. Keeping old-package shims that forward to the new classes would leave two names for the same thing, and that works against the point of the move.

The other imports stay as they are: AppConfig, FloatPointHelper, Gson and org.json. I still need to check whether the class and method signatures came through the move unchanged. ResponseCallback is a good example, because the new code overrides onError in one place and onFailure in another. I also need to grep for any remaining references to the old packages. The real check is that the project compiles.